Several local variables in the MQTT and TLS setup code have cryptic or misleading names: a bare `cs`, a `pP`, and a `resourcesPath` that actually holds a class loader. Readers have to trace each use to learn what it holds. The names should say plainly what each value is, with behaviour unchanged.

In PahoHelper, when the CA, client certificate and client key files all exist, the code logs that TLS is enabled. It turns a placeholder string into a char array called `cs` and passes it as the last argument to `getSocketFactory`. Nothing at the call site says that this argument is the key password. Renaming the local to `keyPassword` fixes that. I could inline the expression into the call instead, but a named local documents the parameter without making the reader look up the signature of `getSocketFactory`.

The same cleanup belongs in the related files. In MiddlewareApiClient, `resourcesPath` holds `javaClass.classLoader`, not a path, so it becomes `classLoader`. In GatewayCommManager, each `pP`, the path handed down to child devices, becomes `childParentPath`. These are pure local renames, so no behaviour changes. Existing tests should pass unchanged, and I want the TLS branch to still build its socket factory exactly as before.